Tour bills (J46), the supervisor's collection authorization (J67) and the running promotional offers report (J72) can only be reached by calling the view-model methods directly. No screen lists a user's tour bills with their dates and expense lines, lets a line be deleted, or lets a supervisor approve or deny a subordinate's collection. The offers report is also unreachable from the app. Field staff and supervisors need to do these jobs in the app. The tests should then check them the way a user works, through the screens, instead of through direct calls.

Today the caller-only test class covers these jobs by calling view-model methods and checking the response. For J46, `TourViewModel.fetchTourRange` loads a summary (TRV-000001, 1100.0 total, 58 hours). `fetchTourLookup` returns the two expense lines for one date, and `fetchTourDocument` deletes a line, leaving one row in tour_expenses. For J67, `PaymentViewModel.loadTransactions` lists two collections for E01-000001, and `updateTransactionStatus` sets COL-000001 to Approved. For J72, `HrViewModel.fetchAttendanceReport` returns a `PromotionalReportResponse`. It is unclear why that method has that name. The deeper problem is that nothing in the UI calls these methods.

I'm adding real fragments. The tour bill list shows today's bills by default, and picking a from-date then a to-date reloads the range. Tapping a bill shows its dates, tapping a date shows that day's expense lines, and a long press on a line deletes it. The collection authorization screen also defaults to today. It lists the subordinates' collections and has btnAuth to approve and btnSettle to deny. I could keep the caller-only tests next to new UI tests, but that would cover the same backend paths twice. So the caller-only tests for these jobs go away, and each job is covered through its screen. The caller-only tests for other jobs, such as j51, j68 and j70, stay as they are.

Some details need care. The first load uses today's date, so the screen starts with the no-data view. The test has to wait for that view before it picks dates. The date picker builds dates without zero padding, which matches strings like "2025-11-1" in the old calls. After approve or deny, the row's status icon and the backend record both have to update. The new screens also need navigation drawer entries, layouts and adapters. I still need to check those wiring pieces in the other files.

The UI tests should pin down the following. For J67, open the screen as E01-000001 and pick 1 to 30 November 2025. Expect two rows, with the first showing Rahim Traders, Karim Ahmed and "150,000/-" and a pending icon. Approving it turns the icon to green_confirm and stores Approved for COL-000001. Denying the second row shows "Collection Discarded" and stores Discarded for COL-000002. J72 needs a similar screen-level check that a submitted offer appears. J46 needs a test that checks the summary, the two lines on a date, and that deleting one leaves a single row.